Tapping the scan action in the main screen should open our QR scanner screen with the prompt "请对准二维码", restricted to QR codes, on camera 0, with the beep and barcode image off. Today this listener builds its scan request from a local options class by writing fields directly, rather than through the barcode scanner library that the scanner screen and its launcher expect. The device-ID login in the same listener also has two gaps. It creates a bare OkHttp client instead of using the app's shared client setup. Its result holder is created without the fragment that started the login. Scanning and login should both work again and behave like the rest of the app.

Right now the scan branch creates a `ScanOptions` from `app.scan` and assigns `captureActivity`, `formats` and the `extras` map entries for prompt, camera id, beep and barcode image. It then hands that to `activity.scanLauncher.launch`. The scanner screen, `ValbeVoQRActivity`, is meant to be started through the journeyapps barcode scanner contract, which reads its settings from that library's `ScanOptions`. A hand-rolled options object with a string-keyed extras map won't match what the contract builds into the intent, and the launcher is probably typed to the library's options anyway. I'll switch the import to `com.journeyapps.barcodescanner.ScanOptions` and use its setters: `setCaptureActivity`, `setDesiredBarcodeFormats(ScanOptions.QR_CODE)`, `setPrompt`, `setCameraId`, `setBeepEnabled` and `setBarcodeImageEnabled`. The values stay the same, so the user sees no difference in what is requested. I need to check that the local `zero` and `disabled` values have the types those setters take, an int and a boolean.

For the login branch, `androidx.activity.result.c_2` is an unclear name, but it is the holder that `DeviceIdLoginCallback` reports into. Building it with no arguments leaves it with no link back to the fragment that started the login. Passing `fragment` lets the callback probably reach the fragment's context or views when the response arrives. I still need to look at that class and confirm a constructor taking the fragment exists, or add one.

The request itself currently goes through `new OkHttpClient()`. Other call sites are moving to `ValbeVoHttpClient.newClient()`, including the feedback listeners, the sound downloader and the share activity. So this listener should do the same rather than keep its own default client, and it keeps the rest of the request unchanged. That means the same URL, the same JSON body with the same media type, and the same callback. The `okhttp3.OkHttpClient` import goes away here because nothing else in the file uses it. The old `app.scan` import goes too, and any remaining users of that local options class elsewhere need a look.

A test should pin down the scanner path end to end. Build options with the same capture activity and prompt this listener uses, turn them into an intent with `ScanContract`, and start `ValbeVoQRActivity` with it. Then assert three things: the viewfinder is our `QrView`, the status text contains the prompt, and orientation lock state survives a pause/save/resume. It should also check that the back button finishes the activity and that destroying it stops the camera preview. The login path is harder to cover without a fake server, so I'll rely on the constructor check there.